After a user logs out and a different user signs in on the same device, the app still holds the previous user's saved addresses, order history and notifications in memory. Because those lists are already filled, the new user can be shown the old user's data instead of their own. A successful logout should leave none of these lists behind, so the next user's data is fetched fresh. A failed logout should leave things as they are. This applies whether logout starts from the profile screen or from the Logout row in settings.

The logout callback, ReqLogoutCallback, checks the response code. When it is "S00" it calls apiListener.onSuccess(), and any other code goes to onFail with the server's message. The success branch clears nothing. The address list, the order history and the notification list are held as unique instances on their models, which are AddressModel, OrderHistoryModel and NotificationModel. They outlive the session. The session id is removed from prefs on logout, but these lists probably stay filled and get reused when the next account signs in.

I'll clear all three lists inside the "S00" branch, just before onSuccess. That puts the cleanup exactly where the server has confirmed the logout, so a failed logout keeps both the session and the data, which matches how the failure path already keeps the session. I could reset the lists in each screen that starts a logout, but there are at least two entry points, the profile button and the settings row. Doing it in the callback covers both without repeating the code. Clearing the existing instances rather than replacing them also keeps any holder of those references in sync. I should still check that no adapter or screen that stays alive depends on those lists in a way that clearing would break.

One edge case is a caller that treats an empty list as "not loaded yet" and fetches again. That is the behaviour I want, but it probably relies on the screens checking for emptiness. Confirming that is worth a quick look, though it does not change this fix.

In AccountTest, both logout paths should fill each list with one entry before logging out, the way the screens would. After LoginActivity2 starts and the session id is gone, all three sizes should read zero. A small helper that fills the lists and another that reads back their sizes keeps the two tests symmetrical. Checking sizes rather than contents pins down the guarantee itself: nothing carries over to the next user.